Several display plots and tables look up their data-list classes by string name, e.g. "icecube.display.BaselineCollector$BaselineList". Each caches the result in a static field and wraps failures in a per-class helper. This is fragile: a renamed or moved class only fails at runtime. The references should be checked by the compiler and the duplicated boilerplate should go.

Right now BaselineHistogramPlot sets dataListClass through a lazy static cache, baselineListClassCache. On the first instance it calls its own static classForName, which runs Class.forName on a binary name string and turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. TcalWaveformPlot, HitWaveformPlot, PeakVoltagePlot, PeakChargePlot, TotalChargePlot, ToroidDroopPlot, MonSummaryText and RunSelector (for java.lang.String) each carry their own copy of this pattern. The string names hide the dependency from the compiler and refactoring tools, and the "$" nested-class spelling is easy to get wrong. A class literal does the same job.

I'll use BaselineCollector.BaselineList.class directly in the field initializer and drop the cache field and the helper. I'll do the same in the sibling classes. The names are plain, not generated, so nothing outside should depend on the package-private cache fields or classForName, though I still need to grep for callers. Equality checks such as MonSummaryText's dataListClass comparison keep working because the class object is the same. A test should assert that each plot's dataListClass equals the expected nested class.